In the app messenger binder, the channel operations value is handled as though it might be null. It goes through safe calls and an orElse(0) fallback. That defensive noise hides what the code really does, and cleanup should make it read plainly without changing behavior.

Inside the bind block of AppMessengerBinder, hasMultipleOperations comes from (channelOperations?.values?.size).orElse(0) > 1. defaultOp uses channelOperations?.values?.firstOrNull { it.defaultOperation }. The safe calls and the orElse fallback suggest channelOperations or its values could be null. From the store's type it probably isn't: the value emitted by ChannelOperationStore is most likely a non-null map, and the compiler would flag the redundant safe calls. I still need to confirm that before relying on it. If so, the null handling is dead code and obscures the intent.

I'll read values.size and values.firstOrNull directly, and drop the orElse import since nothing else in this file uses it. Behavior should stay the same: an empty map still yields false and null. That is the case a test should pin down, along with the cases of exactly one operation and two or more. This fits the wider cleanup of redundant locals and conversions elsewhere.